The events list screen does not work as it should. Its scroll-to-top and the spacing between event rows rely on RecyclerView calls with unclear names that the list does not plainly support. The screen should build, space its rows, jump back to the top on request, and show the events the server returns for the picked day.

Today `scrollToTop()` calls `E0()` on the fragment's recycler view, and the setup code passes a `SpacingItemDecoration` (bottom spacing only, from `EventListSpacingConfiguration`) to a method called `h(...)`. Neither name says what it does, and I can't rely on them being part of the list's supported API. I'll use `scrollToPosition(0)` and `addItemDecoration(...)` instead. I'm choosing an instant jump over `smoothScrollToPosition`, because "scroll to top" on a long list should not animate through every row. I'll also give the bare `companion object` an empty body so it clearly ends before the `getPageTag` override that follows it.

This fragment's overrides (`getPageTag`, `getScreenName`, `scrollToTop`) should line up with the open methods on `ConsumerLocationFragment`, which now takes a binding type parameter. The fragment probably needs to pass `EventListBinding` so that `viewBinding?.recyclerView` and the overlay resolve. A Robolectric test should pin the result: with a mock server answering for `start_date`, the first row should show the event title for that day and its locality.